The review network calls sit behind ReviewNetworkService while ReviewService is an empty marker, so review code juggles two names for one service. Loading reviews should go through ReviewService alone, and its callback type should admit the null response an error brings.

Today ReviewServiceImpl implements ReviewNetworkService and overrides loadReviews with an ApiCallback<ReviewsApiResponse>. ReviewServiceProvider, ReviewRouter.getReviewService, the reviewService field in ReviewListFragment and UploadActionHelper all hold that type. ReviewService declares nothing, so a holder of it cannot load reviews. I plan to give ReviewService the loadReviews signature and make the implementation and every holder use it. I am not keeping ReviewNetworkService as an alias or supertype, because two overlapping interfaces are the confusion I want gone.

The callback type parameter becomes ReviewsApiResponse?. ResponseCallbackAdapter probably hands over null when the server answers with an error, and the declared type should say so. Kotlin callers will then need null checks, and Java callers are probably unaffected. I still need to look at every loadReviews caller and at any remaining references to ReviewNetworkService, whether it can be deleted, and the runtime-checked cast of the service to ReviewServiceImpl in UploadActionHelper. A test should confirm that loadReviews reached through ReviewServiceProvider.getService() enqueues the request and that an error response delivers null to the callback.